The file helper that download screens call is named gp0, and its methods are a, b and d. Nobody can tell from a call site that these delete a file, check that a file exists, or check that a directory is writable. Callers want names that say what each method does, so the delete and lookup code reads clearly.

In this activity, a removal that leaves no other DBCSWeiKeTaskDao row pointing at the same DownloadId does two things. It cancels the download and then calls gp0.a on fileManager.getFilePath(). The other download screens use the same helper. There, gp0.a deletes the local file, gp0.b checks that a file exists before local playback, and gp0.d checks that a directory is writable. The terse names give no hint of that, and the comments in those screens have to talk around "the gp0 check".

I'm renaming the class to FileUtils2 and giving its methods real names: deleteFile, isExistingFile and isDirWritable. Wrapping gp0 in a new helper would leave two names for the same thing, so a rename is the better choice.

Behaviour must not change. Here that means only the import and the single delete call move over. Every other caller has to switch together, including files I haven't touched yet, and the helper class itself gets renamed. A build with no gp0 references left is the main check. A quick test should confirm that deleteFile still removes the file.